The list-pattern row layout and its controller no longer fit together. The row calls holder and layout-params members that do not exist, and the controller needs a way to give the row a minimum height for each height class. As a result, rows cannot be built, expanded or re-margined. Rows should build their controller, reset the icon's margin when the layout changes, and take the class height as a minimum while still growing for taller content.

At present, the constructor configures a PatternHolder through setItemLayout and obtains the controller from build(). The holder's API is setPattern and getController, so those two calls need to change. Every later method assumes the helper is non-null, so this one-time setup has to succeed. In the margin path, the code assigns `x = 0` on ConstraintLayout.LayoutParams, but that class has no such field. The intent is to clear the margin used when the anchor is gone, so goneStartMargin is the right field. The code then still calls setLayoutParams so the new start margin applies on the next layout.

The controller now uses readable names for the row: setItemMinHeight, updateTextMargin, isTextTruncated, isHeightCrossingThreshold and isShortScreen. It passes heights of 48, 64 or 96 dp depending on the pattern code. I am adding setItemMinHeight as a thin wrapper over setMinHeight rather than fixing the height, so taller content still grows the row. The other names probably need matching methods on this class, and I need to check those. A test should confirm that a constructed row has a controller, that the icon's goneStartMargin is zero after the margin update, and that an expanded row measures at least the class height while a tall one exceeds it.